The Thai lottery suggestions screen needs its draw-date handling to work with the fragment that now hosts that screen. A malformed draw date from url_lotthai_date should be handled like any other date-parsing failure rather than slipping past the error handling, which can leave the screen broken.

LottoDateCallback currently imports ParseException from android.net. That class has nothing to do with date parsing. SimpleDateFormat and DateFormat throw java.text.ParseException, so a catch on the imported name probably never matches a bad date string. The sibling date callback for the smile lotto screen and GoldTodayFragment have the same wrong import, so I'm fixing it in all three places. Switching the import to java.text.ParseException is enough: the catch clauses can stay as they are and will then match what the formatter actually throws.

The callback is also typed against LottoFragment. The screen now lives in LottoThaiSubFragment, which exposes codes, titles and showTitle(). showTitle() reads titles[0] and codes[0], so the callback has to fill at least the first entry of each. I'll retype the constructor, do the same for LottoSuggestCallback, and then check for leftover LottoFragment references.

A test should check two things. A response whose first row has a valid date yields codes[0] in yyyy-MM-dd and a matching title. A malformed date is caught and logged, and the callback does not throw.